The add-contact search page has two launchers, and they open it in different ways. The Google Play entry passes null arguments straight to SimpleActivity, while the general launcher insists on a non-null Bundle. Both should open the page the same way, and callers with no arguments should be able to use the general launcher.

Today MMAddBuddySearchFragment's companion has showInGooglePlay, which calls SimpleActivity.show with the fragment's class name, null arguments and request code 0. It also has showAsActivity, which makes the same call but with a caller-supplied args. That parameter is typed as a non-null Bundle, so the Google Play path cannot reuse it and repeats the call instead. Both end up in SimpleActivity.show with request code 0, and the Google Play path already passes null there. So making args a nullable Bundle is enough, and showInGooglePlay can then call showAsActivity(fragment, null).

I am keeping showInGooglePlay and not removing it. It is @JvmStatic and callers may use it by name, so I leave it as a thin alias. Kotlin callers that pass a non-null Bundle still compile, and Java callers are unaffected. A test should check that both entries open the page with the same class name, that null arguments are passed through, and that request code 0 is used.